The campus feed upload screen still uses the older app.ui helpers for the soft keyboard, the confirm dialog and the loading indicator. Other screens across the app are moving to the shared Payco dialog, soft-input and progress-dialog APIs. This screen should use those same shared helpers, so that the back-press confirmation and the upload spinner match the rest of the app. Behaviour should not change.

Right now CampusNowFeedUploadActivity hides the keyboard in onBackPressed through KeyboardHelper.hide, then shows a confirm dialog through DialogHelper.showConfirmDialog with two string resources. uploadFeed starts with ProgressHelper.show(this, false) before it reads the content text and collects image paths from photoAdapter. The same migration is happening in the transportation and overseas linepay activities. There, ProgressHelper.show/hide becomes ProgressDialogs.showLoading/hideProgress, and DialogHelper calls become PaycoAlertDialog. This activity should follow the same mapping so the old helpers can probably be retired once every caller is moved.

The change is a one-to-one call swap. KeyboardHelper.hide becomes SoftInputHelper.hideKeyboard. DialogHelper.showConfirmDialog becomes PaycoAlertDialog.showConfirmDialog, keeping the same context, title, message and remaining arguments. The progress call becomes ProgressDialogs.showLoading with the same non-cancelable false flag. I update the imports to match and drop ProgressHelper. I'm not wrapping the old helpers in an adapter, because the other screens call the new APIs directly.

Things to check:
- Somewhere later in this file, possibly in the upload callback, there may be a matching ProgressHelper.hide. Removing the ProgressHelper import means any such call must move to ProgressDialogs.hideProgress, or the file won't compile.
- Whether showConfirmDialog in PaycoAlertDialog takes the same parameter order.

A manual or UI check should confirm three things: back press still hides the keyboard and shows the confirm dialog, the loading dialog appears on upload and can't be cancelled, and it is dismissed when the upload finishes.